Each module's route table exposes its path map twice: as a public field and through a `getRoutes()` override that returns the same map. I want one way to read a module's routes, declared by the shared table interface, so the tables stay uniform and callers can't diverge.

Today every `RouterInit_module_*` class, including the party one, builds its map once with `hashMapOf().apply { ... }`. It stores the map in a `@JvmField val routes` and also overrides `getRoutes()` to return that same field. The `@JvmField` is there only so the Kotlin property doesn't generate its own `getRoutes()` accessor, which would clash with the interface method. The cleaner fix is for the table interface to declare `routes` as a property. Each module then overrides that property directly, and both the annotation and the hand-written getter go away. The party table keeps the same entries, including the single fragment route, `/party/family_party_square`.

The property has an initializer, so every read still returns the one map built at construction. This applies in every module, not just party. Anything that reads the bare `routes` field from Java needs a look, since the compiled getter is still named `getRoutes()`. The same edit has to land in all module tables at once. The reflective loader in `Router` should read tables through the interface. A test should load a table by name and check that its keys resolve to the expected classes. It should also check that repeated reads return the same map instance.